The search click handlers load SearchFragment.DEFAULT_FLAG into local variables (itemFlag, rankFlag) that nothing ever reads. The same pattern shows up in other search-related classes. These dead reads clutter the code and make it look as if the flag matters. Remove them without changing behavior.

In SearchFragmentListener, the item-click branch (case 0) assigns SearchFragment.DEFAULT_FLAG to itemFlag, and the rank branch (default) assigns it to rankFlag. The item branch then goes on to use context, items and the search record call. The rank branch builds a VideoBack from rankItems. Neither local is ever read. The same unused reads appear in SearchFragmentObserver, VideoListAdapter and DialogClickListener (there SearchActivity.DEFAULT_FLAG). I will drop them everywhere together.

The only possible side effect of reading a static field is triggering class initialization of SearchFragment or SearchActivity. I need to confirm that DEFAULT_FLAG is probably a compile-time constant, which would make the read inline with no effect. Even if it is not, the fragment class will already be loaded wherever these handlers run. I will not change any other logic, including the position bounds on items and rankItems. A test only needs to confirm that item and rank clicks still build the same search record and VideoBack. I should also check whether DEFAULT_FLAG becomes unused and can go.